The mapping code is cluttered with casts that do nothing, such as casting values that are already Strings to String before passing them to Gson. Across the codebase these redundant casts and now-unused imports should go, so the code reads cleanly and compiler or IDE warnings disappear, with no change in behavior.

In ArticleDetailMapper, the giveaway-detail and footer-button parsing pass str and buttonJson to GsonInstrumentation.fromJson and gson.fromJson with an explicit (String) cast. Those variables are probably already typed as String, so the cast is noise. I'll drop it in both branches of each instanceof Gson check. I'll keep the (GiveawayDetail) and (EventDetailsFooterData.FooterButton) casts on aux, because aux is declared Object and those casts are still needed. Before removing a cast, I should confirm the variable's declared type. If it is really Object, removing the cast would stop the call from compiling or make it resolve to a different fromJson overload.

The same cleanup belongs in other files. There I'll drop the (String) "it" casts on Preconditions.checkNotNullParameter, unneeded AppConfig and WidgetType casts, and the AppConfig imports that become unused once their casts go. Overload selection must not change anywhere, and the existing parsing tests should still pass unchanged.